The score formatter in the scoring package still depends on the old incident API. It imports IncidentType from app.sport.results and reads values through the first/second incident accessors on EventStatusModel. The formatter needs to build against the moved IncidentType and EventStatusModel's home/away incident accessors, and still show a missing value as an empty string.

TypeScoreFormatter takes an IncidentType, and its format method asks the EventStatusModel for the first and second incident value of that type. It turns a null on either side into an empty string and wraps the pair in EventScore.EventScoreDuel. IncidentType is moving to the score package, and EventStatusModel is probably exposing getHomeIncident and getAwayIncident in place of the first/second accessors. If so, this file no longer compiles as it stands. The fix is to change the import and map first to home and second to away. I am not adding an adapter or keeping the old names, because that would only hide the rename.

The null-to-empty fallback and the argument order to EventScoreDuel stay as they are. I still need to confirm that the new accessors return nullable strings, since the elvis fallback relies on that. Other users of the old import or accessors will need the same rename. A test should check that the home value lands first and the away value second, and that a missing value on each side becomes an empty string.